Several hand-written composables that emit layout nodes directly through the composer get their node factory from `ComposeUiNode.Constructor`. These call sites need to use the layout node type's own constructor instead, so node creation does not go through that public interface.

In `ActionRowContent`, one constructor value serves the box, the row and the column. While the composer is inserting, that value is used to create a new node. Otherwise the existing node is reused and its properties are updated. Today that value is `ComposeUiNode.Constructor`. The fix is to take the factory from `LayoutNode.Constructor` instead. `LayoutNode` is internal to the Compose UI module, so referencing it from this package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed ahead of the `JvmName` annotation. The import switches from `ComposeUiNode` to `LayoutNode`.

Everything else stays as it is: the inserting check, the create-or-reuse branch and the setter order. I make the same swap, with the same suppression where it is missing, in the other files that call `createNode`. The risk is that this relies on internal API, which can break on a Compose upgrade, so it probably needs a look then. A test should compose `ActionRowContent` and then recompose it, and check that the node is created once and reused afterwards.